Several screens call toString() on values that are already strings: the manual blood pressure readings, the sport list duration, and the time fallbacks in the temperature, blood oxygen and heart detail screens. These redundant calls raise compiler and lint warnings. Remove them without changing what any screen displays.

In ManualPressureActivity, the callback from HealthDataHelper.getManual sets the diastolic and systolic TextViews from data?.diastolic?.toString() and data?.systolic?.toString(), falling back to 0.toString(). These fields are probably already nullable Strings, so the inner toString() does nothing. Dropping it leaves the same result: the string when present, "0" when data or the field is null. An empty string still shows as empty, exactly as it does now.

The same warning appears in other places. In SportBeanAdapter, the result of minute2HHMMSSFormat is converted again. In the catch fallbacks of TemperatureDetailActivity, BloodOxygenDetailActivity and HeartDetailActivity, time.toString() is called on what is probably already a String. I simply remove the calls rather than suppress the warnings. I should still check that each field's declared type really is a String so the code compiles. A test should confirm that null data still shows "0" and that real values appear unchanged.